The dialog helper works, but its names mislead anyone reading it. The cancel button of the create dialog uses a listener named for "create". Several click listeners carry a bare "2" suffix. The add-logo help dialog cancels through a listener named after validation. Parameters are called `checked`, `isZxing` and `scintilla`, which say nothing about what they mean. The validation colours are raw hex numbers with a comment explaining them. I want names that say what each piece does, and readable colour values, with no change in what the dialogs do on screen.

Today each dialog in DialogHelper is wired to listener classes whose names don't match their role. In the create dialog, the negative "cancel" button gets a NoOpCreateListener. The positive button gets SmsClickListener2, WifiClickListener2 or MailClickListener2, depending on the QR type. The "2" only tells me another similarly named class probably exists, not how this one differs. I'll name these after their purpose: NoOpCancelListener, SmsCreateClickListener, WifiCreateClickListener and MailCreateClickListener. The exit dialog's neutral button uses GoProClickListener2, and it becomes GoProDialogClickListener on the same reasoning.

The add-logo help dialog uses AddLogoHelpClickListener for its OK button but ValidationCancelListener for cancel. The pairing reads like a copy-paste leftover. I'll point it at an AddLogoHelpCancelListener so OK and cancel share a family name. This needs more care than a pure rename. I have to check that whatever the cancel path does today for this dialog is exactly what the renamed class does, so pressing back on the help screen leads to the same follow-up as before. If the validation cancel class is still used by the validation dialog, it must stay there untouched.

The parameter names are the cheapest part. In showUrlShortenDialog, `checked` is only handed through to UrlShortenedListener and UrlNotShortenedListener. The javadoc says it is passed on when the URL isn't handled directly. `lucky` probably matches how the listeners use it, but I should confirm that against their constructor parameter names. In showFgBgHelpDialog, `isZxing` selects the follow-up for both FgBgHelpClickListener and FgBgCancelListener. It most likely means whether the foreground or the background is being edited, so I'll call it `foreground` and update the javadoc sentence to match. In showExportDialog, `scintilla` is just the activity, so renaming it to `activity` touches every use in that method. None of these affect callers, since Java passes arguments by position.

For the validation result, the three literals are 0xff00ff00, 0xffffff00 and 0xffff0000. Those are exactly android.graphics.Color.GREEN, YELLOW and RED. Using the constants lets me drop the comment that explains the ARGB encoding, and it needs one new import. The thresholds stay as they are: above 0.8, above 0.4 up to 0.8, and everything else.

Other things have to move in step. Every listener class I rename must be renamed where it is declared. Any other reference to those classes has to follow, or the build breaks. I also need to make sure no second class already holds one of the new names. A plain rename rather than introducing new classes keeps the behaviour identical and avoids duplicate code. The related cleanups elsewhere, such as request codes and field names in BeautyQRActivity and local names in the vCard parsing, are independent. They don't need to be coordinated with this file beyond compiling together.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. For each QR type, the create dialog's positive button should still run the matching create listener, and cancel should still do nothing but dismiss. The GEO neutral button should still start the location lookup. Validation scores just above 0.8, exactly 0.8, just above 0.4 and exactly 0.4 should produce green, yellow, yellow and red text with the same strings. Cancelling the add-logo help should lead to the same screen as before, and the URL-shorten and fg/bg help dialogs should pass their flag through unchanged to both buttons.